Several Robolectric screen tests each carry their own private copy of a polling helper. It idles the main looper until a condition holds, and a timeout failure lists the stub backend's requests. The copies have drifted: different timeouts and different diagnostic output. Some suites also duplicate a view-text collector. The tests should share one wait helper so that timeouts and failure messages are consistent and fixes happen in one place.

In SeedingTopicTabsTest, the private waitFor loops until its condition is true. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After 10 seconds it fails, printing the request paths recorded by BackendStub. Other suites have near-identical versions: StoreDataCenterActivityTest and RankingActivityTest wait 15 seconds and print path plus query, and PublishSeedingActivityTest also appends the latest toast. RankingActivityTest also keeps its own recursive texts(view) helper. I am moving the wait into a shared package-level idleUntil(what, done) in com.seldavex.onion, and the text walker into texts there too. A top-level function is just an import, which is lighter than a base test class. The tests already use OnionTestRunner, so a base class would add inheritance for no gain.

For this file, I delete the private waitFor and import idleUntil in its place. The call site in seedingTabShowsRecommendThenTheServedTopics keeps the same label and the same check, tabs.tabCount == 3. The shared helper's timeout and message format still need checking: this test's limit was 10 seconds, not 15, and the shared message should keep enough request detail (path and query) to stay useful. I should also check whether the Looper and shadowOf imports are still used here. Each migrated test should still pass, so that shows the behaviour is unchanged.